The connect dialog opened from the store detail screen shows its message in the default typeface rather than the SeymourOne font used for the page title. The dialog reads the fragment's font field, and nothing ever sets that field. The dialog text should use the same font as the header.

When the store page is built, the code loads SeymourOne-Regular.ttf into a local Typeface called font and sets it on titleView. The connect dialog code is different. It takes the fragment instance (tiendas), inflates custom_connect_dialog, and sets tiendas.font on the text view. The class has a font field, but showStore never writes to it because the local variable shadows it. The field therefore stays null and the dialog text gets a null typeface, which falls back to the default.

The simplest fix is to assign the loaded Typeface to this.font in place of the local variable. The title keeps its font, since the later font reference now resolves to the field. The dialog code could reload the asset itself, but storing it once means both places share a single instance. One edge case is the order of calls: the dialog must not open before the store page has been set up, or the field will still be null. That probably holds, because the dialog is reached from the detail screen, but the call order still needs a check. A test should confirm that the dialog's text view has a non-null typeface that matches the title's. The stale comment about the unassigned field goes away.